The JSON parser's file-reading helper can return truncated or garbled JSON. It sizes its buffer from the stream's estimate of available bytes and reads once. The whole stream should be read every time, so the parsed JSON matches the source file reliably.

Right now the parser calls is.available(), allocates a byte array of that size, does a single is.read(buffer), ignores the return value, and builds the string from the whole array. available() is only an estimate, and one read() may return fewer bytes than asked. That can drop the tail of the file when the estimate is low. It can also leave trailing zero bytes in the string when the read comes up short. An empty-looking stream gives a zero-length buffer and an empty string.

I'll keep available() only as the initial capacity of a ByteArrayOutputStream. Then I'll loop with a fixed 4096-byte chunk until read returns -1, and decode the collected bytes as UTF-8. That is simpler than retrying read into a fixed array, and it copes with the estimate being too small. A sibling JsonParser in another package has the same single-read pattern and needs the same fix. A test should feed a stream whose available() understates the length, or whose reads return partial chunks, and check that the full multi-byte UTF-8 text comes back intact.